The analytics queue cannot deliver events because the sending code does not line up with the stored event rows or the request model. Queued events should go out together as one protobuf request, stay queued while the receiver fails, and leave the queue once delivered.

Today `AnalyticApi.send` takes a `List<Any>` and builds `EventsData(logs = ...)`. The secondary constructor of `EventsData` takes a parameter named `data`, and its `EventsWrapper` needs typed rows, so this call does not match. The stored rows come from the `events` table (columns `time_ms`, `name`, `json`), and their row type is `selvitra.Events`. I type `send` and its `onComplete` as `List<Events>` and pass the wrapper as `data`. That way the list handed back is exactly the rows that were sent, and the caller can probably pass it straight to `Repository.removeEvents`, which deletes by `id`. I prefer this over keeping `Any` and casting inside `EventsData`.

The rename has to reach further. `EventsWrapper` and the `time_ms` mapping need updating, and `Repository` needs the new insert column names and `kotlinx.datetime`'s `Clock.System`. The test should start a local receiver that first answers 500. It should check that the same single event is posted again on retry. After switching to 200, it should decode the name and params, including `userid`, `staging` "0" and no `idfa`. Finally it should confirm nothing more is posted once the send succeeds.